The bean introspection classes for the devops model builders (BuildStage, ProjectSummary, the trigger summaries and others) pass a bare null as the annotation metadata when they describe generic Map and List parameters such as freeformTags, definedTags, systemTags and actions. Against the current core Argument API, that bare null probably matches more than one Argument.of overload, so these classes fail to compile or bind to the wrong factory. They should build cleanly and keep describing the same parameter names and type arguments, so the builders still work for serialization.

In this introspection class, the method references for the builder setters of freeformTags, definedTags and systemTags each describe their parameter with Argument.of(Map.class, name, null, new Argument[]{...}). The nested value type of definedTags and systemTags, a Map of String to Object, is built the same way, with its own bare null in the third position. The key and value arguments, their names "K" and "V", and the method indexes 12, 13 and 14 carry everything the serializer needs about those generics.

The trouble is the untyped null. Java chooses an overload from the static types of the arguments, and a null literal fits any reference-typed parameter. If Argument offers more than one four-parameter of(Class, String, X, Argument[]) form with a different type in the third slot, the call is ambiguous and compilation stops. The same could happen if a varargs form competes with the array form. The most likely cause is that the set of Argument.of overloads has grown, but I would still check the Argument class to see exactly which signatures now clash.

The fix I want is to cast each null to AnnotationMetadata. That keeps the meaning of the call, "no annotation metadata for this argument", and tells the compiler which overload to use. Passing AnnotationMetadata.EMPTY_METADATA instead would also type-check. But it would change the value from null to an empty object, and any code that checks for null would then behave differently, which is more than I want to change here. Changing the outer array type or pulling the arguments into local variables would also work, but that would be a larger and more scattered edit to repetitive code. A cast inside each call keeps the edit local and easy to check.

The nested calls are the edge case. The inner Argument.of(Map.class, "V", null, ...) has the same problem as the outer one and needs the same cast, otherwise the file still fails to compile. The sibling introspection classes are written in several styles. Some pass varargs (GitlabServerTriggerSummary, ComputeInstanceGroupCanaryTraffic...), some pass explicit arrays (BitbucketServerTriggerSummary, ProjectSummary), and the actions parameter in GitlabServerTriggerCreateResult is a List. All of them need the same cast at every bare null, including in files I haven't opened yet. The AnnotationMetadata import probably already exists, because the class builds annotation metadata elsewhere, but I should confirm it in each file.

The main check is that every one of these classes compiles. Beyond that, a test should introspect the BuildStage builder and assert that the freeformTags, definedTags and systemTags setter arguments still report Map with the expected type parameters: String to String, and String to a Map of String to Object. It should also confirm that their annotation metadata behaves as before.